When forwarding a message in MessageForwardClient fails, the record's FAIL state and update time are never saved. Only a successful forward is written back to the database. Failed forwards should be recorded the same way as successful ones, so their status and last-attempt time are visible.

Today the result check compares ajaxResult's "code", printed as a string, against "200". On success the code sets COMPLETE, stamps updateTime, and calls forwardMessageMapper.updateForwardMessage(byUuid). The else branch only sets state FAIL on the in-memory byUuid and returns false. It never stamps the time and never persists, so the stored row keeps its previous state and time. Anyone looking at the table cannot tell that a forward attempt failed or when it happened.

The fix is to give the FAIL branch the same two steps: set updateTime to a new Date and call updateForwardMessage. I could hoist the stamp and update after the if/else, but keeping each branch self-contained matches the existing shape and the early returns. The comment above the branch also needs updating to say both branches persist. A missing "code" still throws NullPointerException before either branch runs, and I am not changing that here. A test should check that a non-"200" code results in updateForwardMessage being called with state FAIL and a non-null updateTime, and that the method returns false.